On the appointments screen, a date filter ignores the selected tab. If I pick Past and then choose a date range, appointments from other tabs that fall in that range show up too. When I switch tabs, the chosen dates seem to stop applying. The date range should only narrow what the current tab shows, and it should stay in force when I move between tabs.

In AppointmentsViewModel, the date filter starts from initialAppointmentsList, the full list, and keeps whatever falls inside the range. It never looks at selectedAppointmentsFilterTab, so a Past tab filtered by date also picks up future appointments. changeSelectedTab swaps in the tab's list and tab but does nothing with dateFilterStart and dateFilterEnd. The date filter is probably lost on a tab change. I could filter the currently shown appointments instead, but that list is already date-narrowed and can't widen again. So I'll derive the base from initialAppointmentsList by tab: everything for ALL, otherwise match opportunityType PAST or FUTURE. Then I apply the existing date check on top of that.

Tab changes also have to keep the range. After updating the state, changeSelectedTab should call filterAppointmentsListByDate with the stored dates. I need to check what that function does when no range is set. A test should seed a future appointment beyond the range, pick PAST and set a 30-day window either side of today, and expect only opp-past. Switching to FUTURE should then give only opp-service, because the later one is out of range.